Every Robolectric test class that runs against the backend replacement repeats the same setup and teardown: sign out of Firebase, start the backend, stop it afterwards, and sometimes clear the data-file system property. The copies drift, and restarting against another data file is done by hand. I want one shared, reusable lifecycle for the backend that every such test uses.

Right now each test class, including the redeemed-list test, holds a BackendServer field. Its @Before calls FirebaseAuth.getInstance().signOut() and TestApp.startBackend(), and its @After calls server.stop(). BaseDrawerActivityTest and MainFragmentTest also clear the "samsungclub.backend.data" property in teardown. When a test needs a different data file, it stops the server, sets that property and starts the server again, all inline. It is easy to forget the property cleanup, and a stale value could leak into the next class.

I'll move this into a JUnit rule nested in TestApp, called TestApp.Backend, and each class declares it as a public final @Rule field. The rule signs out, starts the server before each test, and stops it afterwards. It probably also clears the data property. A restartWith(path) method covers the data-file swap. I chose a rule over a shared base class because BaseRepositoryTest already has its own @Before, and some classes keep setup code of their own. The redeemed-list test keeps its @Before for location and sign-in. A rule runs around @Before, so that code still sees a running backend. The other test classes change in the same way. Tests should show that a restart with a new data file takes effect, and that the property does not carry over into later tests.